Tests built on the shared app test base are flaky in sequence. An HTTP answer from the API stub can still be under way when a test ends. That answer then finishes during the next test's set-up, and its toast runs before that test's application exists. The result is failures that depend on test order. Each test's teardown should let all of its outstanding requests finish inside that same test, so no work leaks into the next one.

Right now the @After method stopApi only calls api.stop(). Requests the app sent through AsyncHttpHelper may still be running on the OkHttp dispatcher when that happens. Their callbacks, including toasts, are probably posted to the main looper, so they get handled whenever the next test starts running Robolectric. By then the old application is gone and the new one is not yet built. I want stopApi to wait until the dispatcher reports no running calls, and only then stop the API. Waiting before the stop matters: stopping first would turn the late answers into failures that still run callbacks.

The app code offers no public way to reach the OkHttpClient. AsyncHttpHelper keeps an OkHttpWrapper in a private field named client, and the wrapper keeps the OkHttpClient in its own private client field. Since no other code file is meant to change, I read both fields by reflection in a small static helper. Adding a getter to the app only for tests would be the alternative, and I'd rather avoid that. If no request has been made yet, the wrapper is null, so the helper returns null and the wait passes at once. I reuse the existing waitFor with a BooleanSupplier, and stopApi now declares throws Exception for the reflection. What to confirm: a test that ends while a request is still pending no longer makes the next test fail, and tests that never touch the network tear down as before.